The static helpers in ImageUtils, and in sibling utility classes such as DateUtils, TimeUtils, AppConstants and AppSettings, use meaningless parameter names like a0, a1, a2 and a3. Signatures such as decode(short[], int, int, int) or the click-forwarding helpers that take a dialog and a View tell nothing about what each argument is. This makes the code hard to read, review and call correctly, and IDE hints are useless. Each parameter should get a descriptive name that reflects its type or role. Behaviour, method names, types and return values must stay exactly the same.

Today ImageUtils has several static methods whose parameters are named a0 through a3. The click helpers apply, bindClick and onViewClicked each take a BuyTypeSettingDialog and an android View and forward the View to the dialog's onViewClicked. The helper decode(short[], int, int, int) returns an empty string, as do decrypt, lookupValue and readString, which each take a single String. None of these names says what the argument is. Other methods in the same class already use a meaningful name, such as key in codeOf and decodeState, so the positional names are inconsistent as well as unhelpful.

The fix is a pure rename that changes no behaviour. For the forwarding helpers I name the dialog after its type, buyTypeSettingDialog, and the View simply view. For the single-String helpers I use text, because nothing in their bodies points to a more specific role. The short-array decode's purpose is unclear, so I give it generic role names: table, offset, length and key. I could name each parameter after how it is used, but these bodies either ignore their arguments or only forward them, so there is nothing to base such names on. Names taken from the type or position keep the convention predictable across the classes.

The same convention has to be applied in the sibling classes so they stay consistent. That means DateUtils, TimeUtils, AppConstants, AppSettings and probably other utility classes. Where two parameters share a type, as in isEqual or isSame, numbered names like text1/text2 or object1/object2 work. The int-only decode overload gets value1 through value4. I must make sure no new name clashes with a static field in the same class. ImageUtils has fields such as value and width, and a parameter called value would shadow the field there, so I avoid it in ImageUtils.

Java does not expose parameter names at call sites, so callers need no changes. Overload resolution is unchanged because the types stay the same. A test only needs to confirm that the project compiles. It can also check that each click helper still calls onViewClicked on the given dialog with the given View. The String and short-array helpers should still return an empty string.